The gateway request builders in Gateway spell out the paging and session parameter names ("page", "limit", "sessionId") as raw string literals in every list call. The live, recorded, featured and upcoming-featured calls each repeat them. Other parameter names in the gateway layer are already shared names. Because these are not, a typo or a future rename in one call would quietly send the wrong key, and the server would ignore it. These keys should be defined once and used the same way by every call. The values sent on the wire must not change.

Today each list builder in Gateway starts from either createDefaultCachedGWParamsMap or createDefaultParamsMap. It then puts "page" and "limit" as literals from its page and amount arguments. The two featured-style calls also put "sessionId" when the session string is non-empty. GatewayBase already uses named constants for keys like PARAM_APPFLAVOR, PARAM_DEVICE_OS and PARAM_BRAND_ID. That base is also moving "appType" and "appVersion" onto PARAM_APPTYPE and PARAM_APPVERSION. So the paging and session keys are the odd ones out in this file.

I'll use PARAM_PAGE_INDEX for the page number, PARAM_PAGE_SIZE for the amount, and PARAM_SESSION_ID for the session. Gateway extends GatewayBase, so the constants can be referenced unqualified if they are declared there. I still need to confirm they are declared there, and that their values are exactly "page", "limit" and "sessionId". Anything else changes the request the server receives. The name PARAM_PAGE_SIZE reads differently from the wire key "limit". That is intentional: the constant names the meaning, and its value keeps the wire key.

I considered leaving the other literals ("filter", "category", "tag", "locale", "screenSize") alone for now. I'm limiting this pass to the keys repeated across these calls, since those carry the most duplication. The rest can follow if wanted.

Behaviour must stay identical. The null-or-empty check on sessionId stays as is. On the public path of the featured list, sessionId is never sent, per the existing comment. getUpcomingFeatured keeps its createDefaultParamsMap base. I should also grep the rest of the gateway code for remaining "page", "limit" or "sessionId" literals, so the shared names aren't applied halfway.

A useful test builds the params for each of the four calls with known page, amount and sessionId values. It asserts the resulting map holds "page", "limit" and, where given, "sessionId" with those values. It also asserts that "sessionId" is absent when the session string is null or empty.